The review screen for wrongly answered questions keeps its list in a public static field called `rightAnsarr`, even though the list holds the questions answered wrongly. Anyone reading this activity, or the fragment that fetches the current question from it, is led to think it holds correct answers. The list, and every place that reads it, should have a name that says what it holds, and the screen should behave exactly as it does today. The history preference helper has similar leftovers: its variables are named after favorites and products.

In `WrongReviewActivity`, `onCreate` clears a static list and fills it again from `QuestionActivity.arrayList`. It adds the questions whose selected option does not match the right option, and gives each one its 1-based position in the full test through `setQue_num`. The activity then sets `totQue` from the list's size. It uses the list to guard the "next" navigation (`curQNo < totQue`, then `getSelectedOption() != 0`), and it loads the first fragment only if the list is not empty. The list is named `rightAnsarr`, probably carried over from the correct-answer review screen. Nothing behaves wrongly; the name simply describes the opposite of what the list holds.

I'll rename the field to `wrongAnsarr` and change each place the activity uses it: the clear, the add, the `totQue` assignment, the `get` in the next-button check and the size check before the first fragment. The field is public static, and `WrongQueFrag.reviewQuestion()` reads `WrongReviewActivity.rightAnsarr` directly, so that call has to change as well or the build breaks. I'll also search the project for any other uses of the old name. The comments about clearing the static list and about the empty-list guard are still true after the rename, so they stay as they are. Wrapping the field behind an accessor would be tidier, but it would also change the design, and a plain rename is enough here.

While I'm cleaning up names, `HistorySharedPreference` still calls its list `favorites` and its model parameter `product`. I'll rename these to `history` and `exam`. The preference keys (`Utils.pauseArray`, `Utils.historyPref`) stay the same, so stored data still loads. A test should check that the wrong-answer screen lists the same questions, with the same numbers and the same empty-list header text, as it does now.